In a reply's picture grid, video documents get appended straight into the reply's own picture list. Every time a reply is shown again, its stored pictures pick up extra video entries, so the videos show up twice or more. The grid should show pictures plus videos without changing the reply's data.

Today setCommentPics in ReplyViewHolder swaps a null pics for a fresh empty list. Otherwise it keeps the caller's list and appends each video document from documentList to it. That list probably belongs to the reply model. Rebinding the same reply, for example after scrolling, appends the videos again, and the grid count grows each time. The comment adapter item has the same method and the same flaw, so I'm fixing it there too.

The fix is to always work on a copy: a new empty list for null, otherwise a new ArrayList built from pics. Clearing or deduplicating later would also work, but it leaves ownership of the list unclear. The null case still lets videos be appended. Documents that are not videos are not appended to the grid. A test should bind the same reply twice and check that its picture list size is unchanged. It should also check that 2 pictures plus 1 video gives 3 grid items each time.